The item decoration on the booking screen, and the title-row background override in the option adapter, refer to view types by raw numbers: 0, 5, 6 and 7. These have to stay in sync with the adapters' own constants. Renumbering a view type would silently break dividers, borders, sizing or the title background. Both places should refer to the adapters' named view types so that a mismatch cannot happen quietly.

Today ChooseOptionBookingAdapter declares VIEW_TYPE_SHOP, VIEW_TYPE_SHOP_DAY and VIEW_TYPE_SHOP_DAY_HOUR as private constants with values 5, 6 and 7. BookingScreen therefore hard-codes those numbers when it sets the fixed 10dp size and the divider, top, bottom and end borders. The adapter's own createHolder override checks viewType == 0 to paint the base title row with background_app. That 0 copies TITLE in BookingListAdapter, which lives in a private companion object. Each literal is a duplicated magic number, and nothing ties it to its source.

The simplest fix that keeps one source of truth is to drop the private modifiers. I make the three shop constants public and make BookingListAdapter's companion and TITLE public. BookingScreen can then import the shop constants, and the subclass can compare against TITLE directly. I keep LOADING_INFO, EMPTY_LIST, EXCEPTION and VIEW_TYPE_INSTRUCTION private because nothing outside needs them. The values themselves stay the same, so behaviour should not change. A test should pin that the title row still gets background_app and that view types 6 and 7 still receive the dividers and borders.